The room header widget calls utility helpers whose names are unclear (`s.d`, `u.a`, `ToastUtils.b`). It also imports `IRoomHeadWidget` from a package and calls `bindViewModel` on the room info dialog, and both probably no longer match the rest of the room module. The widget should build against the current room interfaces, the current room info dialog and the utilcode library's readable public API. Its behaviour must not change: the same fan avatars, owner avatar URL sizing, toast text and dialog rebinding. This matters because the room screen cannot build or be maintained while these references stay unclear or broken.

`RoomHeadWidget` does three things with utility helpers. It guards the fan-list update with `!s.d(users)`. It builds the owner avatar URL by appending `?imageView2/1/w/` plus `u.a(34f)` plus `/h/` plus `u.a(34f)`, unless the URL contains `thirdqq.qlogo.cn`, in which case it only strips backslashes. When the host is off the mic and no flag is pending, it shows `ToastUtils.b("主持已下麦，不可操作")`. From how they are used, `s.d` reads as an emptiness check, `u.a` as a dp-to-px conversion and `b` as a short toast. The widget also implements `IRoomHeadWidget` from the `contract` package. Tapping `cly_title` calls `roomInfoDialog.bindViewModel(roomViewModel, online, mRid)` before showing or reshowing the dialog.

The sibling room files are moving to the named utilcode calls `CollectionUtils.isEmpty`, `SizeUtils.dp2px` and `ToastUtils.showShort`. Their widget interfaces are moving under `com.ixsatra.mt.room.ui.inter`, so this widget probably breaks if it keeps the old references. I still need to confirm that `IRoomHeadWidget` really lives in the `inter` package. I also need to confirm that `RoomInfoDialog` now exposes `setViewModel` taking the view model, the online count and the rid, in that order. If either is wrong, the fix is wrong.

I'll map each unclear call to its named equivalent in place rather than adding local wrapper helpers. Wrappers would hide the same library calls behind one more layer and drift from what the other room files do. Using one vocabulary across the module is the point.

The edge cases are about keeping behaviour the same. `CollectionUtils.isEmpty` treats null as empty, so a null or empty `users` list still skips the loop. The first three `fensEntities` slots keep their earlier head images, and the adapter still gets the same three-item list. Users beyond index 2 are still ignored. `SizeUtils.dp2px` returns an int, so the URL keeps integer width and height values. It should match whatever `u.a` produced, and I need to verify that. The `qlogo` branch is unaffected. The toast text stays exactly the same, and `showShort` keeps a short duration. The dialog keeps its reuse logic: it rebinds, then calls `show()` if `getDialog()` is null and otherwise reshows the existing dialog.

Beyond this file, `MoreVoiceMicNormalLayout`, `RoomActivity`, `RoomFooterLayout` and `RoomInfoDialog` get the same kind of replacements. Other room files probably do too, so I should search the module for any remaining `com.blankj.utilcode.util.s`/`u` imports. A test should pin down four things:
- the avatar URL format for a normal host and for a `thirdqq.qlogo.cn` host;
- a null or empty fan list leaving the three slots unchanged, and a list of more than three filling only the first three;
- the exact toast text when the host is off the mic;
- clicking the title rebinding the dialog with the current online count and rid before each show.